ReportLogger still builds its APK test-log upload URL through ApiUrls. The rest of the SDK's networking code is being consolidated onto UriHelper. This file has to go the same way so that it keeps compiling and keeps using the one shared URL builder.

Right now ReportLogger serializes its data to JSON with Gson. It passes that string, the context and getApkSizeMd5(context) to ApiUrls.buildApkTestLogUrl, then posts the result with a JsonRequest of method 1. Other callers such as DbToolHelper, StatUtil, NetChecker and SignPrizeDialog are moving from ApiUrls to UriHelper in the same effort. Some of them pick up differently named methods, like getNetCheckReportUrl or getNewSignDetailUri. ReportLogger has to follow, or it will be left depending on a class that is on its way out.

The smallest fix is to switch the import to com.dorrevik.data.UriHelper and call UriHelper.buildApkTestLogUrl with the same arguments. The request construction and the JSON payload stay as they are. I still need to confirm that UriHelper exposes buildApkTestLogUrl with this exact signature. I also need to check that it produces the same URL and query parameters the old helper did. A test should pin down the URL for a known context, MD5 and JSON string, so the endpoint and encoding are guaranteed not to drift.